The auth interceptor still reads the user's token and uid from fields that no longer match the current User model. Requests should carry the signed-in user's stored auth token in the Authorization header, and the user's id in the X-Integrity header, so backend calls authenticate correctly.

The interceptor picks a path by `mode`. In mode 0 it adds "Bearer " plus `getUser().token`, or an empty string when that is null. Otherwise it takes `getUser().uid` as the user id, rounds the current time in seconds down to a one-minute window, computes a digest, and sets X-Integrity to the uid, a space and the hex digest. The session manager now stores the token with `user.copy(authToken = ...)`, and the new repository signs in with `user.id`. So `token` and `uid` are stale names. I could add alias properties on User so this file stays as it is. But that would leave two names for the same value, and the rest of the code already uses `authToken` and `id`. I will point the interceptor at those fields instead.

The null fallback for the token stays, so a user without a token still gets "Bearer " with nothing after it. The id must change in both places, the local `uid` value and the header string, so the id that is probably fed into the digest matches the one sent in the header. Other readers of the old names still need a look. A test should check that mode 0 sends "Bearer " plus the token set through `setAuthToken`, and "Bearer " alone when there is no token. It should also check that X-Integrity starts with `getUser().id`.